The menu-navigation code in the database adapter hardcodes the root menu level ID "00000000" in four places. It uses the literal to set the parent of top-level nodes and to decide when to add a "go back" row. Other parts of the point-of-sale app need to recognise the same root level, and scattering the literal makes it easy for them to drift apart. The root ID should be defined once and shared by everything that checks it.

When building the menu cursor, the adapter looks at how many trailing zero pairs mlNivelId has. That gives it mlNivelMatch, a LIKE pattern for the children, and mlNivelPadre, the parent level. For an ID ending in "00000000", or one ending in "000000" but not more, the parent is set to the literal "00000000". Later, the query cursor is returned as is only when mlNivelId is the root. If mlNivelPadre is not the root, a row for going back to the parent is added, titled with getDescripcionMenu. The root ID appears as the same string four times.

I want a named root ID in the operacion package's Constantes class, so the adapter and the operation code read the same value. The alternative is a private static field in this adapter, but that only removes the duplication inside this one file. Whether Constantes already defines MENU_ROOT, and as exactly "00000000", is something I still need to confirm. If it doesn't, I add it there, and this file gains the import. The "000000", "0000" and "__" fragments used to build the patterns and the deeper parents stay literal, because they are about ID structure, not the root.

Behaviour should not change. A test should check three things. At the root, no back row is added. At a second-level ID such as "01000000", the parent resolves to the root and no back row is added. At "01020000", a back row points to "01000000".